The permission screen styles its status bar through a helper in the account package, which is unrelated to display or device concerns. The status bar styling should come from the device utilities, matching the other activities, so that screen-styling calls live in one coherent place.

Right now PermissionActivity.onCreate calls AdCodeHelper.applyStatusBar(this, false, "#ffffff", false). That gives a white status bar. Then it calls BarUtils.setStatusBarLightMode(this, true) so the icons turn dark. The only reason the class imports app.account.AdCodeHelper is this styling call. That is the problem: window styling sits in an account/ad-code helper. The dialogs and SettingsActivity are moving to DeviceUtil.setStatusBarStyle with the same four arguments, so this screen should follow.

I'll swap the import and the call and keep every argument as it is. I'm not reworking how the status bar gets applied. The call order also has to stay the same, so the light-mode call still runs after the white bar is set and the icons stay readable. I still need to check that DeviceUtil.setStatusBarStyle takes the same parameters in the same order as applyStatusBar. A quick check on a device should confirm a white status bar with dark icons on the permission screen.